Our app UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, zero-sized, off-screen or covered by another view, so a test can pass while a real user could never reach the control. We want these tests to press controls the way a finger does: land on the view where it actually sits on screen, and fail if that isn't possible. That way a broken layout or an overlapping dialog shows up as a test failure instead of slipping through.

Right now the mine-tab tests (sign-in dialog, patch-sign day, stealth purchase, the anchor and guild entries in the "other" grid) all end in performClick() on a view they looked up. performClick ignores geometry, visibility and what is drawn on top, so it only checks that a listener is attached. Some tests in the project already use Ui.tap, for example on delCheckBox in the profile test. I'll switch every direct press to Ui.tap, which presumably dispatches a touch at the view's on-screen position, so a press only counts if the view really sits there.

Most cases are a one-line swap, like butSignAdd, mLinStealth and tvPurchase. The tricky ones are views that come out of helpers which lay things out on their own. Ui.rowView lays the RecyclerView out at phone size so it can hand back the row for a given item, and Roles.item probably does the same for the grid at its own size. The real container, whether the dialog or the tab, then lays the list out again at its true size, so the row's coordinates at the moment I get it may not match where the window later puts it. Tapping right away could miss it or hit a neighbour.

So in those cases I keep the returned view, call requestLayout() on the list (days, other), let the main looper run with idle(100), and only then tap. I don't want to change what Ui.rowView does, because other tests depend on it building rows off-window. Keeping the re-layout at the call site, with a short comment on why it's there, is easier to follow. For the grid I do this before each of the two items, since the first tap shows a toast and starts an activity, which may disturb the layout.

The same reasoning applies beyond this file. Any test that takes a row from Ui.rowView, or lays a screen out through Popups.layout, needs the same re-layout and idle before it taps. That covers the follow button in the fans list, the review "start" button, the report screen's submit button, and the photo-wall add button. The plain button presses in those files also move to Ui.tap, and the report test gets the import it was missing.

The tests should still pin down the same server-side results: gold rises after sign-in, gold reaches 150 after the patch sign, the secret flag is set, and the real-name toasts and the started activity appear. A tap that misses its target leaves those await() calls to time out, which is exactly the failure I want to see. If a dialog really covered the control, that would now show up in the test as well.